The sharing service still uses the old names for the platform request factory, for releasing a response body, and for reading the cause out of an HTTP status error. Those names are being retired across the client's networking code, so this class has to follow. Otherwise it stops building, and the handling of unknown sharing codes could drift from the other callers.

Today SharingService takes its RequestFactory from Platform.PlatformStorage. After reading the "netclient.request_num" header it frees the response body with getGateway().release. When HttpStatusException comes back, it checks whether e.getResponse() is an ErrorCodeException with code 404 and turns that into SharingException; anything else is rethrown. The platform layer is moving to clearer names: requestFactory, consumeQuietly, and getIOException on the status exception. AcceptSharingRequest, RecoverySession, EmailService and NetClient are all moving to those same names. I could keep a deprecated alias for the old names, but that would leave two ways to say the same thing. Since every caller is being updated together, I'll rename outright and keep the behaviour the same.

Some things must not move. The body is still consumed only after the header is parsed, so a missing header still fails in Integer.parseInt before the body is touched. The 404 mapping must still look at the wrapped cause and not at the status alone, and every other status must still be rethrown. A test should pin three things: an unknown code that comes back as 404 ErrorCodeException gives SharingException, a different code rethrows the original HttpStatusException, and a successful request reads the request number and still consumes the body.